The doc comments on the login and profile coroutine helpers and handler classes label each action as "Job 38" through "Job 42" (for example "Job 39, created profile" or "Job 41 rename"). Those job numbers mean nothing to anyone reading the SDK: they point at no type, enum or API name a caller can look up. Each comment should instead name the action in plain words (profile creation, profile edit, parental PIN change, PIN change, image change, profile delete, rename, profile access). The rest of each comment stays as it is, and so does all behaviour.

Today every helper in this file opens its KDoc with a job number. CloudLoginSaveCoroutine is "Job 39, created profile". UpdateProfileTask, SaveLoginTask, DeleteLocalEntryTask, UpdateProfileImageLocalAction, CreateProfileJob, EditProfileHandler and ProfileCacheLookup all hang off "Job 41", each with a qualifier. FetchUserProfile is "Job 40 access" and DeleteProfileTask is "Job 42". The rest of each comment is useful, because it says what happens to the stored row and which success code follows (12, 16, 17, 18, 19). The leading number adds nothing a reader can follow, though. "Job 41" covers five different actions, so the qualifier after it does all the real work.

The cause is that these comments were written against an internal numbering of the request's actions, and that numbering never became part of the code. The builder methods in the login request (login, register, createProfile, editProfile, renameProfile and so on) carry the same "Job 38:" to "Job 41:" prefixes. The playlist request uses "jobs 43-48" for favourites and history. So this is a project-wide labelling habit, not a quirk of this one file, and I want the wording consistent everywhere.

I'll replace each number with the name of the action it stands for and keep the qualifier's meaning. "Job 41 parental PIN" becomes "Parental PIN change", "Job 41 image" becomes "Image change", "Job 42" becomes "Profile delete", and so on. I considered a key at the top of the file that maps numbers to actions, but that keeps an opaque indirection alive and makes readers look in two places. Dropping the numbers is simpler. I'm also leaving the success codes in place. Those are real values the listener receives, and the class-level KDoc in the login request lists them against PSSuccessCode, so they stay meaningful.

The names of several helpers don't match their comments very well. DeleteLocalEntryTask sets a PIN, CreateProfileJob does a local rename, ProfileCacheLookup sends a rename, and DeleteProfileTask forwards to UpdatePlaybackPositionCoroutine. It's unclear why they are named that way. The Java handlers probably construct some of these by name, and the file's header comment refers to tasks the Java handlers launch, so renaming anything here is out of scope. That makes the comments the only reliable description of what each one does, which is one more reason to make them plain.

The same relabeling has to happen in the callbacks file, where "of the same job" becomes "of the same action" and the sign-in, sign-up and rename comments lose their numbers. It also has to happen in the login request's class KDoc and builder methods, and in the playlist request's favourites and history section. Other files in the project probably carry similar prefixes too, so I should search for "Job " followed by a number and for "jobs " with a range across the sources rather than trust a manual pass.

Nothing executable changes, so there's no behaviour for a test to pin down. The existing tests should pass unchanged, and the build only needs to compile. The check that matters is textual. After the edit, no KDoc or line comment should still contain a "Job" number or a "jobs N-M" range. Each replacement should also name the same action the old qualifier described, and the success codes in each comment should stay the same.